The Pure `encrypt` function has Boolean, Number and String overloads, but in compiled mode only the String one works. Calling `encrypt` on a Number or a Boolean fails with a ClassCastException instead of returning ciphertext. The wanted behaviour is that a Number or Boolean first argument is encrypted as its Pure string form, so decrypting the result with the same key gives back text such as "1.5" or "true". This matters because the overloads are part of the advertised signature and should behave consistently.

In this class, all three `encrypt` overloads route to the same `FunctionsGen.encrypt` call. The Boolean and Number entries in `__functions` pass their first argument to it with a plain `(String)` cast. When a Boolean or Number value actually arrives in `vars.get(0)`, the cast fails, so these two overloads can never succeed. The class comment also says each overload "casts" its argument, which matches the code but describes behaviour that cannot work for two of the three overloads.

The fix is to convert rather than cast. I could call Java `toString()` on the value, but that may not match how Pure renders numbers and booleans, and it would bypass the execution support. `CompiledSupport.pureToString(vars.get(0), es)` gives the Pure string form and already takes `es`, which `execute` has. I'll use it in the Boolean and Number entries only. The String overload and the `(String)` cast on the key argument stay as they are. I'll also update the class comment and the inline comments to say the value is converted.

A test should call the Number and Boolean entries through `__functions` with a 16-character key, decrypt the result with `FunctionsGen.decrypt` using the same key, and check that the text comes back as "1.5" and "true". That ties the outcome to the Pure string form, not just to "no exception". Integer values and other number kinds probably also go through `pureToString`, but their exact rendering still needs a look if later tests depend on it.